Each call to getProfileList in the cards view model starts a fresh subscription to the loaded profile ids and, through it, a new paging stream. None of these are ever stopped. When the screen asks for the list again, for example with a different user, the old streams keep running and keep posting to LiveData nobody observes. They also keep running after the view model is gone. This wastes work and can leak the view model. A new request should replace the previous one, and everything should stop when the view model is cleared.

Right now getProfileList creates a MutableLiveData and subscribes to getLoadedProfileIds() from the sync repository. Each emission calls buildPaging. buildPaging creates a Pager and subscribes to PagingRx.getFlowable on the io scheduler, observing on the main thread and posting each PagingData to the LiveData. Both subscribe calls throw away their Disposable. The comment even says repeated calls give independent streams. Nothing ever cancels them, so every old call stays live until the upstream completes, if it ever does. The pipeline also captures the view model and the old MutableLiveData.

I'll keep both disposables in one CompositeDisposable field on the view model. At the start of getProfileList I call clear() on it. Clear, not dispose, because dispose would turn away every later add. Clearing drops both the ids subscription and any paging subscriptions from the previous call. Then I add the new ids subscription, and buildPaging adds its paging subscription to the same container. I'll override onCleared to dispose the container and then call super.onCleared(). BaseViewModel probably has its own onCleared work, which is why super is still called.

One edge case: getLoadedProfileIds may emit more than once. Each emission calls buildPaging again and adds one more paging subscription. The earlier ones from the same call are not removed until the next getProfileList call or onCleared. That matches the current behaviour within one call, so I'm leaving it as it is. A second edge case: clear() runs synchronously on the calling thread while the paging flowable runs on io, which is fine because disposal is thread-safe. A separate container for the paging stream could handle repeated id emissions better, but that goes past what's needed here. The stale comment in getProfileList needs rewording to say a new call stops the previous stream.

A test should pin down three things. Calling getProfileList twice leaves the first LiveData getting no further values. After onCleared, neither the ids source nor the paging flowable has a live subscriber. A second call after clear still subscribes and posts normally.